When a staff member's valid-from and valid-till dates are the same day, choosing an end time earlier than the start time (for example, start 6:30 PM and end 10:00 AM) is silently accepted. It should be rejected with the "End time can not be prior to start time" toast, and the end time field should stay empty. Without this, invalid shifts can be saved.

In the range check, the comparison assumes compareTimeView holds 24-hour "H:mm" text. It splits that text on ":" and calls Integer.valueOf on each part. But the picker fills its views in "hh:mm aa" form, such as "06:30 PM". The minute part then becomes "30 PM", Integer.valueOf throws, and the outer catch accepts the pick anyway. The check never runs for real input. Even without the exception, the hour would come out as 6 instead of 18 for a PM time.

I could change what the picker writes, but that changes the displayed format everywhere the field is used. Splitting on the space and adjusting for AM/PM by hand is more fragile. Instead I parse the compare text as "hh:mm aa" and reformat it as "H:mm", so the existing split-and-compare logic works unchanged. Compare text that is empty or unparsable still throws and is still accepted by the outer catch, as before. I also update the comments to describe the real format. A test should set equal from and till dates, pick 18:30 as the start and then 10:00 as the end, and assert the toast text and an empty endTimeView. Then a valid pair on different days should still go through.